In the search info list parser, the method that builds one `HjInfoListItem` from JSON names its local variable `mItem`. The `m` prefix is meant for member fields, so a reader takes this local for class state. I want the local renamed to a plain name so the method reads correctly. The parsing behaviour should not change at all.

`parseInfoItem` creates a new `HjInfoListItem` in a local called `mItem`. It then fills in id, title, source, tag, images and ctime. It sets `package_name` only when `withoutPackageName` is false, and that read is wrapped so a missing key is tolerated. `vcnt` is read inside its own try so it can fall back to its default. Any `JSONException` from the required fields makes the method return null. The `m` prefix on a method-local is misleading, because elsewhere in the class `m`-prefixed names would probably mean fields. I'll rename it to `item`. It is local to this one method, so no other method or file references it, and `withoutPackageName`, the real field used here, keeps its name.

This is purely a rename. The order of the reads, the nested try/catch blocks, the seconds-to-milliseconds multiplication by 1000 on ctime, and the null return on a JSONException all stay as they are. The comments already describe that behaviour and stay accurate. I'm deliberately not touching the nested `Exception` catches or the `printStackTrace` calls, so the change stays reviewable as a rename. No new test is needed. Any existing test of this parser should still pass: an item with every field yields the same values, an item missing `package_name` or `v_cnt` is still kept, and an item missing `ctime` still gives null.